Several result streams in the behaviour view model have the wrong payload type. Like, like-photo-position and like-album are typed as holding an untyped response, while favourite-wiki, unfollow-topic and talk-push are typed as holding a string response. The types don't match what those actions return, so observers need casts or get mismatches. Failures also have no channel of their own. Each stream should carry the response type its action really produces, and errors should reach observers through a separate stream instead of being mixed in with results.

Today `BehaviorViewModel` declares `likeLiveData`, `likePhotoPositionLiveData` and `likeAlbumLiveData` as pairs of `ApiModel<Any>`. It declares `favWikiLiveData`, `unfollowTopicLiveData` and `talkPushLiveData` as pairs of `ApiModel<String>`. Its sibling `BehaviorSuspendViewModel` is getting the same correction on its private streams and getters: J and K become `Any` and P becomes `String`. So the mismatch probably comes from the declarations drifting away from what the repository calls return, not from the calls themselves. I'd rather fix the declared types than cast at each post site. Casting leaves the lie in the public field and pushes it onto every observer.

For failures, the old convention in the sibling class was to post a pair with an empty key on the same stream. That forces observers to tell success from failure by inspecting the key. I'm adding a separate `MutableLiveData<Throwable>` marked `@JvmField`, matching most of the other fields, so Java callers can observe it directly. `ShareInfoViewModel` drops its own `errorData` at the same time. The error path in the base class probably needs a look to make sure the two approaches line up.

The fields are public, so every observer of the six retyped streams has to be updated, Java ones included. I still need to check each launch block in this class, and in the callers, so that failures go to the new stream rather than the pair streams. LiveData keeps the last value, so an observer that attaches later will see a stale error again. That needs handling where it matters. A test should check three things: a successful like posts the id as the key on the correctly typed stream, a failed call posts only to the error stream, and the pair streams stay untouched on failure.